The interstitial ad bottom sheet still looks up its views (the web view, the close button and the ad container) through the shared `ViewIds` holder in `app.attrs`, not through the app's own resource ids. We are retiring that holder across the app's fragments, so this screen needs to stop depending on it. The ad must behave exactly as it does today. It loads zoomed out, resizes to the page, reveals the close button, dismisses on close, and opens intercepted links in a custom tab. Nothing may break when callbacks arrive after the view is gone.

Right now `InterstitialAdFragment` sets up its ad in the view-setup code. It calls `requireView().findViewById` with `ViewIds.webView` to set the initial scale, the wide viewport and overview mode. It then loads the URL with a callback, disables scrolling and installs the URL intercept. The close button is found through `ViewIds.closeButton`. Later, `postAdSize` and `setSize` look up the web view again, and `setSize` also looks up `ViewIds.adContainer` and `ViewIds.closeButton`. The file already imports `com.dralavik.belnono.app.R`, so the generated resource ids are available without any extra dependency. Only the `app.attrs.ViewIds` import ties the file to the holder.

The goal is to drop the extra layer. `ViewIds` is probably a hand-kept mirror of layout ids. Every fragment that goes through it depends on a module that has to stay in step with the layouts, and a stale entry would only show up as a null or a wrong view at runtime. Several fragments are moving off it together: the address picker screens and the filter selection screen are doing the same. Once every fragment is done, the holder can go away. I still need to check that the values `ViewIds` exposes for `webView`, `closeButton` and `adContainer` really are the same ids that this fragment's layout declares. If they ever pointed somewhere else, swapping to `R.id` would change which views get found.

The code invites a larger cleanup. The long fully qualified `com.belnono.features.shared.ui.components.other.extensions.WebView` type is repeated on every web view lookup, and the view is looked up again each time. I could cache it in a property or move to view binding. I am deliberately not doing that here. The repeated lookups carry meaning: the load callback, `postAdSize` and `setSize` each check `view?.findViewById(...) == null` because they can run after the view is destroyed. A cached reference would outlive the view and quietly change that guard. So I am making a one-for-one substitution of the id source and leaving the structure, the order of calls and the null checks as they are.

The edge cases to keep intact are all about timing. The `loadUrlWithCallback` lambda returns early if the fragment's view or web view is gone, before it calls `fetchPageSize`. `postAdSize` checks again before posting to the web view's queue, and `setSize` checks once more when the posted work runs. Each of these checks must use the same id as the code that follows it. A mix of `ViewIds` and `R.id` inside one path would be an easy slip, so I will convert every occurrence in the file and remove the import. That way the compiler flags anything I miss.

Beyond this file, the other fragments in the same sweep drop `ViewIds` too, and some of them also move `TextChecks` to `app.ui`. That move is outside this fragment, which does not use `TextChecks`. Before the holder itself can be deleted, I still need to search the project for remaining `ViewIds` references, including layouts or tests that might use it.

A test should inflate the fragment with a URL argument and check a few things. The web view and close button are found by their resource ids. The close button is hidden until `setSize` runs and is then visible, and the ad container's alpha becomes 1. Tapping the close button dismisses the sheet, and an intercepted URL dismisses, logs the selection and opens a custom tab. The test should also destroy the view before the load callback or the posted `setSize` runs, and confirm nothing crashes and no view-component event is logged.